A closed screen keeps itself registered as the app's crash handler. The activity leaks after it is destroyed, and later crashes get reported through a dead screen. Once a screen closes, the crash handler should pass back to the screen in front or to whatever handler was in place before, so that destroyed activities are no longer held.

Today BaseActivity's initializeSessionLogging installs the activity as the default uncaught exception handler, and onDestroy never undoes that. A destroyed SignInActivity or HomeTabActivity therefore stays reachable through the static handler. The persistable onCreate overload also calls initializeSessionLogging, even though it probably reaches the plain onCreate through super, so setup can run twice. The saved defaultUncaughtExceptionHandler field is read at construction. When another BaseActivity already holds the handler, the field captures that activity, so restoring it would just chain back to a dead screen. I unwrap that case and keep the holder's own saved handler instead.

On destroy I restore the saved handler only if this activity is still the current one, so closing a background screen does not steal the handler from the foreground one. In onResume I reclaim the handler, so the screen underneath takes over again once the top one closes. I am not putting a reference count in a static field, because resume-time ownership is simpler. In the same spirit, HomeTabActivity should cancel its survey CountDownTimer in onDestroy. The test builds SignInActivity, destroys it, and asserts that the default handler is no longer a BaseActivity.